After a password reset, the app may still keep the new password exactly as typed in the "config" preferences under "psws". It should not be stored in that form. A test is needed to keep this from quietly coming back.

ResetPwdActivityTest enters "newpass1", waits for the activity to finish, and checks two things. CommonData.psw holds the MD5 of the new password, and the server accepts that hash at user/user_login_chk. It never looks at what the reset flow writes to the "psws" entry of the "config" preferences. That entry probably backs a remembered-password feature, and the reset path may be putting the typed text there. The existing checks would not notice that.

I am adding one assertion that reads "psws" from the "config" preferences with a null default and requires that it is not "newpass1". I am not pinning the value to the hash or to null. The fix may either store the hashed form or drop the entry, and a missing key returns null, so both outcomes pass. The test only rules out the typed password. The activity code that writes "psws" still needs a look alongside this, and so does any other place that writes that key.